The "My reminders" screen cannot be opened. Calling `showMyReminders()` in the main activity does nothing, because the reminders fragment is never shown and is not registered for dependency injection. Users should be able to open their reminders from the main screen and see them grouped by state. The back arrow in the toolbar should return to the previous screen. Swiping a reminder away should delete it, with a snackbar that offers undo. The fragment's injected dependencies must be set, or the screen will fail as soon as it attaches.

Right now everything in the app component that serves the reminders screen is parked behind `PENDING(issue 10)` comments. That includes the `SettingsFragmentSubcomponent` import, the `settingsFragmentSubcomponentFactoryProvider` field and its initialisation, the map entry keying `MyRemindersFragment.class`, and the `SettingsFragmentSubcomponentImpl` and `SettingsFragmentSubcomponentFactory` classes. With no map entry, the dispatching injector has no factory for `MyRemindersFragment`. Injecting it would probably fail at attach time. In the main activity, the call that pushes the fragment onto the current `HostFragment` is also commented out, which is why `showMyReminders()` does nothing.

Uncommenting alone is not enough. The parked `inject` body assigns `new ReminderAdapter.Factory(...)` to `reminderListAdapterFactory`. I am retyping that field on the fragment to the `UtilsHolder` that lives in `app.reminder.adapter`, so the component must build that type from `networkProvider.get()` instead. This file already imports `app.broadcast.list.UtilsHolder` for the broadcast list. Java has no import aliasing, so I'll write the reminder one fully qualified at the assignment rather than disturb the existing import. The `ReminderAdapter` import comes back along with the others. It may no longer be referenced in this file, which is harmless, but it's worth checking.

The subcomponent is named after settings while it injects `MyRemindersFragment`, and the provider feeding it is named the same way. Why it is named like that is unclear. Renaming it would ripple into the module interface and its binding, which is outside this task, so I'll keep the existing names and only re-enable the wiring. I'll also leave the neighbouring issue 8 and issue 9 blocks commented. Several of them sit right next to the lines I'm touching, and it would be easy to uncomment one by accident.

Behaviour I want to keep: the comment in `inject` says each injection gets a fresh adapter holder, so two fragment instances never share one, while they do share the object from `networkProvider`. Constructing the holder inline inside `inject` preserves that. The factory's `create` still rejects a null seed with a `NullPointerException` before building the impl. The `inject` body also keeps setting the Android injector through `DaggerFragment_MembersInjector` and pulling `viewModelFactory` from its provider.

Other files need to change with this. The fragment's companion factory is renamed from `createFragment` to `newInstance`, because that's what the main activity calls. The toolbar back action becomes `parentFragmentManager.navigateBack()`. `groupByState`'s result is copied into a mutable list, because the swipe callback now calls `removeAt` on `loadedItems`. The empty case goes through `adapter.setItems(emptyList())`. `ReminderToolbar` gets a real `onSwiped`. It reads the item and its position before removing it, shows the undo snackbar, records `delegates` and `removedPosition` on the adapter, removes the item from `loadedItems`, and only then calls `notifyItemRemoved`, so the adapter and data sizes stay consistent.

A test should check that the dispatching injector map contains `MyRemindersFragment.class`, and that injecting a fragment through it leaves both `viewModelFactory` and `reminderListAdapterFactory` set. Two injections should yield distinct holder instances. `create(null)` should throw. At the UI level, `showMyReminders()` should put a `MyRemindersFragment` on the current host. A swipe should shrink `loadedItems` by exactly one at the swiped position, and the undo action should restore that item to the same position.